On the login-with-mobile-number screen, tapping the logo ten times opens the passphrase dialog. Each tap currently starts another 3-minute timer while the earlier ones keep running, so a leftover timer can reset the tap count and the clickable flag at an unexpected moment. Timers also keep running after the screen is closed. Each tap should restart a single 3-minute window, and no timer should outlive the screen.

Right now every tap on ivLwmLogo saves the "__ISCLICKABLE__" pref, calls startClickTimer, and increments ivClickCount. startClickTimer builds a new CountDownTimer of 3 * 60000 ms and assigns it to clickTimer without stopping the timer already stored there. The older timers are still alive, and the first one to finish resets the count and the flag. So ten taps only count if they fall within 3 minutes of the first tap since the last reset. On the tenth tap only the latest timer is cancelled, and the earlier ones can still fire after the dialog is up. Nothing cancels any timer when the activity is destroyed, so a callback can probably run against a finished activity.

The fix is to cancel clickTimer in startClickTimer before making a new one. That leaves one timer, so each tap restarts the 3-minute window. I could keep a list of timers or stop starting a new timer after the first tap, but cancel-and-replace is the simplest and fits the single clickTimer field. I also cancel it in onDestroy, with a null check, before calling super, and I rewrite the two comments that describe the old behaviour. A test should check two things: after ten taps spread across more than 3 minutes, with no gap of 3 minutes between taps, the dialog still appears; and once the activity is destroyed, no timer callback runs.